Text fields on the account screens can't be styled from the server-delivered theme today. The account theme has no field for them, so they fall back to defaults and ignore brand styling. Account theme JSON should accept a "textFields" entry so operators can style these inputs.

AccountTheme is a kotlinx.serialization data class. It holds optional sub-themes like accountInfo and listSeparator, each tagged with a @SerialName and defaulting to null. It has nothing for text fields, so any text-field styling in the account section of the theme payload has nowhere to go. Rather than define a new account-specific type, I'll reuse the existing TextFieldTheme from the basket theme package. That keeps the shape consistent with how text fields are probably already themed elsewhere, and avoids a parallel type that would drift.

The new property goes last, is nullable and defaults to null under the "textFields" key. Existing payloads without it should keep decoding unchanged. Screens that render account text fields still need to read this value and fall back to defaults when it's null. A test should decode account JSON both with and without "textFields" and check it maps into TextFieldTheme or stays null.